The action classes report to the land report by calling `report` with bare integers such as 2, 3, 4 and 5. Nothing at the call site says whether 4 means a warning, 3 a normal report line, or 2 a separator, so a reader has to look the numbers up, and a wrong digit goes unnoticed. The byte-length check action and its sibling actions should state the report level by name. The log output must stay exactly as it is, with the same messages at the same levels.

This action reports through `LandReport.report(int, String)` with literal levels. When it runs out of memory it writes a level-4 message saying the menu could not run, followed by a level-2 call with null. A normal run writes level 3 for start, cancel and end, and level 2 for the memory summary from `Performance.getMemoryInformation(true)`. The per-file count of over-length attribute values is level 3. Loading the definition CSV writes level 4 when the file is missing or has no usable rows, and level 3 for the header and each numbered length entry. The sibling actions use the same digits, and one of them also uses 5 when a shapefile comes out with a positive polyline count.

The trouble is readability and drift, not behavior. The meaning of each level lives somewhere else, so every call site depends on a reader knowing the mapping. `ixdefen.util.Reportable` is the interface these actions already hand to helpers (for example the `reportable` parameter in the chiban action), so it is the natural place for named levels. I'll refer to WARNING, REPORT, SEPARATOR and GOODNEWS through `Reportable` and add the import where a file lacks it. I still need to confirm that the names exist in `Reportable` with exactly the values 4, 3, 2 and 5. If they are missing or differ, every call site silently changes meaning. I'd rather not add a local constant set to this class, because the same digits appear in many actions and one shared vocabulary keeps them in step.

Level 2 is used both with null, as a bare divider after the out-of-memory warning, and with the memory information string. Calling it SEPARATOR for both fits as long as the report implementation prints the divider plus any text. I'll keep both uses unchanged rather than tidy them up. `perform.report(lr)` chooses its own levels internally, and I leave it alone here.

The change is mechanical: each literal is swapped for its named equivalent and nothing else moves. Messages, ordering, the `measureCanceled` checks and the early `return null` paths in the CSV loader stay the same. The sibling action files need the same substitution, including the GOODNEWS case for created polylines, and any file that doesn't yet import `Reportable` needs the import. I should search the project for other `report(` calls with numeric arguments so I don't leave a mix of styles behind.

A test should check that output is unchanged. I'd capture the report produced by a run with a missing definition CSV, an empty one, and a valid one with a few entries, and assert the same level and text sequence as before. Separately, a small assertion that the `Reportable` constants equal 2, 3, 4 and 5 would catch any accidental renumbering that would otherwise pass compilation silently.